The station details sheet no longer fits the rest of the app. Its text still uses the old typography names (body, caption, subtitle, buttonLabel) instead of the current paragraph scale. The distance line, analytics tracker, primary button and navigation event all come from old locations. Several child composables and effect calls are used with parameter names and signatures they no longer have. Please bring the screen up to the current design system and shared APIs, without changing what it does. Distance text, icon size, opening times, call and navigate actions, and tracking should behave as today. This matters so the screen builds and looks consistent with other screens.

Today StationDetails computes its distance label through CommonUtils2.formatDistance. It passes the station and a nullable position, remembered on both so it is recomputed only when either changes. The older helper sits next to unrelated low-level code and reads station.location through a distance call whose name is unclear. A shared formatter is wanted that takes station and userLocation and measures with SphericalUtil.computeDistanceBetween against station.pos. I will import that one and pass the position as userLocation. Its rules need to stay what the screen relies on. A null location gives an empty string. From 0 to 99999 metres the result is kilometres with one decimal in the default locale. Anything larger is rounded to whole kilometres. Since position is passed through as is, the null case still gives an empty label instead of a crash.

The rest of the breakage comes from renames in the APIs around the screen. The typography scale now uses paragraph names. Body text maps to mediumParagraph, captions and the address to smallParagraph, and the services header to largeParagraphBold. The navigate button label moves from buttonLabel to mediumParagraphBold, so it matches the new ServiceSection styling. The tracker is now an EventListener obtained from rememberTracker in the analytics presentation package. That lookup should go through GlobalContext.getOrNull() and keep its error when Koin has not started. The navigation event lives under NavigationEvent, and OmniPrimaryButton comes from the ui components package. I keep the event and button usage the same and only change where they come from.

Some call sites also need new shapes. createBitmapDescriptor becomes an extension on Context, so I call it on context2 and keep the 72 by 79 dp size and the marker key on remember. The setup effect calls executeNoArg instead of execute, still with the LaunchedEffect's own scope, so the work still stops when the sheet leaves composition. OpeningTimes takes times instead of value, and CallStationDropDownButton takes telephoneNumbers instead of items. The chosen number still goes to callTelephoneUseCase in the composable's coroutine scope. The badge and navigate-button content lambdas are referenced directly instead of through the StationDetailsComposables holder. That holder is probably split up elsewhere, and I should check that both names resolve in this package.

I could keep local compatibility aliases for the old typography names or for CommonUtils2. That would hide the mismatch and leave two vocabularies in use. Pointing the screen at the current names is simpler and matches what the sibling composables already do.

Other code moves with this. The preview has to use the new StationDetails parameters: position, onClose, callTelephoneUseCase, locationUseCase, stateEffectBase and observeOpeningStatusUseCase. It should pass a null position so the preview shows no distance. BooleanStateSetter becomes internal over a non-null MutableState<Boolean>, so the loadingState handed to MapStateSetup probably has to be non-null too. That still needs a look at where it is created. Any other callers of the old CommonUtils2 distance helper also need to be found.

A test should pin down the formatter's boundaries: null gives an empty string, 99999 metres keeps one decimal, and 100000 metres switches to whole kilometres. It should also check that the default locale is respected. A compose test of StationDetails with a null position should show no distance text. It should also show the call dropdown only when telephoneNumbers is not empty, and check that tapping navigate reaches the tracker and the location use case.